The check-in screen's model should fetch its count and its record list through the app's shared API definitions, now that those endpoints are consolidated there. It must keep the existing flow: the count loads first, then the full list.

Today `Model` passes `{ getDKQDTS() }` and `{ getDKQDLB(PageRequest(1, 999)) }` as the `api` lambda to `get`, with the calls unqualified. What they resolve to depends on the lambda's receiver and on the names in scope. `Model` declares its own no-argument `getDKQDLB()`, and the count call probably sits inside a model method with the same name. So an unqualified call is easy to misread, and if the receiver changes it could bind to the model's own method. The shared `Api` interface is gaining these check-in endpoints: `DKQDLBResponse` is now imported there. I want both calls routed explicitly through `api`.

I'll qualify both calls with `api.` rather than rename the model methods, because callers elsewhere probably use those names. I still need to confirm that `BaseModel` exposes an `api` instance and how `get` types its `api` parameter. The flow stays the same: `showLoading()` first, and on a successful count the code stores `qdts.value` and then calls `getDKQDLB()`. A test should check three things. The count request goes to the `Api` count endpoint. The list is requested with `PageRequest(1, 999)` and only after the count succeeds. Neither lambda calls back into the model's own methods.